Reading an image from a File can leak the underlying file stream when the read fails. When every reader fails and no rendering is produced, the stream opened for the file stays open. The same happens when the JAI read operation throws. Over many failed reads this leaves file handles open, and on some platforms it keeps the files locked. Any stream the read path opens for a file should be closed whenever the read does not succeed, while successful reads keep working as they do now.

Two read paths open an ImageInputStream for a File. In the first, a stream `fs` is handed to a series of readers in a loop. If none of them produces a rendering, the code still goes on to `JAICreator.applyTIFFColorSpace(rendering)` with null, and `fs` is never closed. In the second, a `FileImageInputStream` is created inside the `input instanceof File` branch and set as a parameter on the `ParameterBlockJAI`. It is then passed to `JAI.create` under `imageIOReadLock`. If that call throws, nothing closes the stream, and because the variable is local to the branch there is nothing to close it with.

I can't close the stream on the success path. The returned rendering, especially a deferred `RenderedOp`, probably still reads from it later, so its ownership passes to the result. That means I close only on failure. In the loop path, failure is a null `rendering` after the loop. In the JAI path, failure is an exception. I'll hoist `fs` to method scope, initialised to null, so the non-File input case leaves nothing to close. I'll catch `RuntimeException` and `Error`, close, and rethrow, rather than using a finally block, which would also close on success. A small helper that checks for null and swallows the `IOException` from `close()` keeps both sites short, and it means a close failure never hides the original exception.

Tests should check three things. An unreadable file leaves no open handle, for example it can be deleted afterwards on Windows. An exception from `JAI.create` still reaches the caller unchanged. A valid file still renders correctly after the read returns.